The player hider keeps each player's repeating task ids in two static maps named `i` and `in`. These names say nothing, so readers of the quit handler and the hider have to look up which map is which. The maps should have names that state which task they track.

Right now Playerhider holds two public static HashMap<Player, Integer> fields, `i` for the "hide all" repeating task and `in` for the "VIP only" one. Only a Javadoc comment says which is which. Quit cancels and removes both when a player leaves. Playerhider itself puts the scheduler ids into them and cancels them with getOrDefault(p, 0) when switching modes. The names are close enough to mix up, and a swap would cancel the wrong task, so I'm renaming them to hideAllTask and vipOnlyTask.

A plain rename keeps behaviour identical. That is better than wrapping the maps in accessor methods, which would be a larger change than needed. The fields are public, so every reference must move together. In Quit that is the containsKey/remove pair for each map. In Playerhider it is the two put calls, the two cancelTask calls and the comment that names the old letters. Anything else in the project that touches these fields probably also needs a look. A test should check that quitting still cancels and removes both tasks, and that switching modes cancels the right one.